When a new order arrives, the app shows an order tip dialog with the message, but nothing is announced out loud. Staff who are not looking at the screen miss new orders. The order message should be read aloud when the dialog appears.

In App, the order tip method shows orderTipDialog and then sets its content. The content is applied after show() so that the dialog's view exists when the text goes in. The only notice a user gets is visual, so an order can sit unseen. The project already has a text-to-speech helper, VoiceUtils, in the currency.tts package. I plan to call VoiceUtils.getInstance(this).speak(content) right after setContent. The speech then matches exactly what the dialog displays, and it happens in the one place every order tip passes through. Putting the call in each caller would repeat it and could drift from the dialog text.

I still need to check how VoiceUtils handles a speak call that comes before its engine has finished initializing. The first order after launch may otherwise be silent. I also need to check whether a second order interrupts speech already playing or queues behind it. Passing the Application context to getInstance avoids holding an Activity. A test should confirm that showing the order tip triggers a single speak call with the same content string.